The TextLambda class refers to Compose's modifier type by the unclear name `androidx.compose.ui.p_2`, in both its `modifier` field and its constructor parameter. That name says nothing about what the value is. Readers should see the real `Modifier` type here, matching how other call sites in the project are being written.

TextLambda holds the arguments of a text composable call: text, modifier, several longs for color and sizes, a font weight, a font family and a few ints. The modifier field and the matching constructor parameter are typed as `androidx.compose.ui.p_2`. That name is unclear, and anyone checking the changed-flag bit handling described in the constructor comment has to guess what the parameter is. The same rename to `androidx.compose.ui.Modifier` is being made in ImageCardLambda, q0_2, the Kotlin helpers and several imports. So I retype both spots in TextLambda to `androidx.compose.ui.Modifier`, written fully qualified as the file already does.

I leave `w_2` and `androidx.compose.ui.text.font.p_2` alone. The second is a different class that happens to share the same short name, so I must not rename it by mistake. Nothing in behaviour changes. What matters is that the project compiles and that every other user of `androidx.compose.ui.p_2` is moved over, which still needs a look. A build check is the main test.